The loved-songs store in the music module has no test coverage. Several behaviours are easy to break without anyone noticing. Loving a song twice should still leave one entry. A loved song should report whether it is already in the download list. Loving a song that is also in the main music table should mark it as collected there. Collect-state listeners should be told of every change, in order, including un-loving. I want a Robolectric test that pins these behaviours down, with each test starting from fresh stores so it does not depend on the others.

The test class already covers AlbumDao and RecentPlayDao. Its @Before resets them by calling close() on their singletons. LoveMusicDao and MusicDao are not reset there, so any test that touches them would carry state into the next one. I plan to close those two in freshDaos as well, which keeps the fresh-store setup in one place. I expect close() on those singletons to drop the cached instance or database the same way it does for the other two, but I still need to check that.

The new test inserts song "2" into MusicDao first. It then loves "1", "2" and "2" again. The things to pin down are that queryAll returns exactly two rows, and that only "2" has isExistInDownloadlist true. The MusicDao row for album "a" should now read isCollected. Deleting "1" should make exist("1") false. The listener registered through addOnMusicCollectStateChangeListener should have heard "1", "2", "1". That order says the duplicate insert of "2" sends no notification, and that the delete does send one.

The listener calls probably arrive through a main-thread Handler, so I idle the main looper with ShadowLooper after the inserts and again after the delete, before asserting anything. Without that, the collected list could be empty or incomplete, and the test would fail for timing reasons rather than real ones. Comparing with List.of assumes the project's Java/Android level supports it, which I need to confirm. The test needs assertTrue, ArrayList and ShadowLooper imported. The music helper builds entries from an id and album id, so I reuse it rather than building Music objects by hand.